The focus sheet screen no longer compiles after the shared UI code was reorganized. The text component, the dark-mode check and most of the responsive modifier helpers now live under different packages, some under new names. The bottom sheet state also renamed its open/close call. The screen should build against the new layout and behave exactly as it did before.

This file still imports AppText from app.components, isDarkMode and the responsive helpers from app.ui.responsive, and closes the sheet with modalSheetStateFocusSheet.setOpen(false). Those references now point at old locations. AppText moved to app.ui.components. The dark-mode check is now uikit.isDarkTheme. responsiveHeight, responsivePadding and responsiveSize moved to app.ui.modifier, and the horizontal padding helper is now called responsiveSymmetricPadding there. responsiveBorder apparently stays under app.ui.responsive. The sheet state now hides the sheet with setVisible rather than setOpen.

I could rename every call site in the body. Instead I'll use import aliases (isDarkTheme as isDarkMode, responsiveSymmetricPadding as responsiveHorizontalPadding), so only the imports and the one setOpen call change and the rest of the body stays as it is. I still need to check that responsiveSymmetricPadding takes the same parameters as the old horizontal helper and gives the same result. "Symmetric" may also apply vertical padding. I also need to confirm that setVisible(false) hides the sheet the same way setOpen(false) did, still inside the coroutine after isSheetVisible is cleared and changeFocusWindowStatus is called. A compile check plus a UI test that dismisses the focus sheet, and checks that the sheet is hidden and the focus window flag is false, would cover it.